Running the jar check more than once in the same session leaks open directory handles. Every scan, and every deletion of broken-jar directories, leaves listings open, so a large local Maven repository scanned repeatedly can exhaust file descriptors. Overlapping checks can also interleave their results. Each run should release what it opens, and concurrent checks should not corrupt each other's state.

Right now checkDir calls Files.list(dir.toPath()).forEach(...) and never closes the stream. deleteInvalidJarDirectories does the same for each parent directory of an invalid jar. Files.list holds an open directory handle until the stream is closed, and forEach does not close it. So every directory visited during a recursive walk of a repository leaks a handle. The fix is to open each listing in try-with-resources, a try(Stream<Path> paths = ...) around the forEach. That keeps the existing catch, so an exception while listing still ends only that directory, and it closes the stream whether or not one occurs. check also resets shared state through init() and then walks, so two threads calling it at the same time would clobber each other's results. Making check synchronized serializes whole runs. That is simpler than guarding individual fields.

The background thread that runs the check currently calls loggingArea.setText("") off the FX thread. That clear should go through Platform.runLater so it is queued ahead of the lines the check appends there. The test should run the check twice and assert that the count of entries in /proc/self/fd is the same after the second run as after the first. A UI test should assert that the log text never changes off the FX thread.